The game-link report native ad misbehaves around timing. If the screen asks to show the ad while a background fetch is still running, nothing appears once that fetch finishes. When the shown ad is over an hour old, a new one is requested but never displayed, and the stale ad stays in memory. A backup load also refreshes the primary ad's age, so old ads look fresh. Backup ads dropped at the click limit are never released, and the first cleanup can destroy an ad nobody has seen. Ads should appear when requested, expire correctly and be released.

Today the class keeps a primary slot, myNativeAd, and a backup, cacheNatviad. The load callback puts the first ad in the primary and later ones in the backup. It then writes NAV_REPORT_LOAD_TIME on every success and shows the ad only when loadAd was called with isShouldShow. showAd stores the frame, type and name. It starts a showing load only if the primary is empty and nothing is loading. If the primary is over an hour old, it calls loadAd(false) and returns.

That leaves several faults. A showAd call that lands during a preload finds myNativeAd null and isloading true, so it starts nothing, and the running load was started without the show flag, so the ad is never rendered. The stale path is worse. The old ad stays in the primary, so the fresh ad goes to the backup, is not shown, and its timestamp write makes the stale primary look new again. Because the timestamp is written on every load, any backup load resets the primary's age, which defeats the one-hour check. At the naviMC click limit the backup is set to null without destroy(), leaking it. isShow also starts as true, so destroyAdAndloadNextAd can destroy a primary that was never rendered.

I want the screen's intent to survive an in-flight load, so I'll record a pending show, isShowAfterLoad, in showAd whenever the primary is empty. The callback will show when either isShouldShow or that flag is set. The alternative, starting a second load from showAd, would race with the running one and put an ad in the backup, so I'd rather reuse the pending request. On staleness I'll destroy and null the primary and mark a pending show, so the reload fills the primary, stamps the time and renders. The timestamp moves inside the primary branch. The backup gets destroyed at the click limit, and isShow starts false.

There are edge cases. A load can finish with frameLayout still null if it was preloaded before any showAd, so the render needs a null guard. If a screen tears down via destroyAdAndloadNextAd while a load is pending, the flag must be cleared there. Otherwise a late ad renders into a layout that is gone. If the stale reload hits the click limit, the primary simply stays empty, which seems acceptable at that limit. Whether loadAd itself skips when isloading is already true still needs a look.

The sibling report classes (fail, discon, home) share the same pattern and the same NAV_REPORT_LOAD_TIME key, so they need the same fix. Tests should pin down five things. A showAd during a preload renders on completion. A backup load leaves the stored timestamp unchanged. A stale primary is destroyed and its replacement shown. Hitting naviMC destroys the backup. destroyAdAndloadNextAd before any render leaves the primary intact and cancels a pending show.